Tests that go through the login helper leave the verification-code button's countdown running after they finish. That countdown then posts into the next test's setup and makes later tests flaky. The helper should leave no countdown pending when it returns, so each test starts clean.

Right now enterCode types the phone number and clicks txt_text_code. It waits up to 10000 ms for BackendServer to report a code, then fills login_code_input. The click also starts the button's countdown thread, which the comment puts at 61 s. Nothing stops that thread. It outlives the test and posts UI updates into whatever test runs next, while that test is still setting up. I could interrupt the thread from the test, but it is probably held privately. Setting login.countdown to 0 lets the loop end by itself on its next tick, and I don't need to change the activity's threading to do it.

Zeroing the counter alone doesn't guarantee the thread has finished. So the wait condition should also require login.textCodeButton.isEnabled(). That is probably the state the countdown restores when it ends, and it is the sign that nothing more will be posted. This assumes countdown and textCodeButton are reachable from the test, which I still need to check in the activity. The helper's behaviour for callers stays the same: they still get the code typed into the field.